The ready-text template dialog no longer lines up with the shared resource loader and template adapter that the rest of the text editor now uses. It still calls the old accessors for saving and restoring the custom template scroll position and for setting the adapter's highlighted item. Please bring it in line so the dialog builds again, remembers the last-picked template position, restores it on reopen, and starts at the top when nothing was saved.

Right now `onViewCreated` reads `TEXT_EDITOR_CUSTOM_TEMPLATE_POSITION` with `getInt` and scrolls the `TextStyleFragment` to it. `onItemLongClick` writes the same key with `setInt`, and it highlights the chosen row via `setSelectedPosition((int) id)`. The click path clears the highlight with `setSelectedPosition(RecyclerView.NO_POSITION)` before reusing the long-press handler. Sibling classes such as `TextStylesFragment` and `FontAdapter` are moving to `getIntOrZero`, `putLong` and the adapter's `setSelectedIndex`. So this dialog is probably the odd one out against those APIs, and I should use the same calls rather than keep private wrappers that would drift again.

The read becomes `getIntOrZero`, which gives a defined fallback of zero on a first open when the key was never written. The write becomes `putLong` with the int position, matching how `TextStylesFragment` stores its template and tab positions. I still need to check that a value written with `putLong` is read back correctly by `getIntOrZero` for the same key. I keep the existing split where the selection index comes from `id` while the saved scroll position comes from `position`. The click path passes the position as both, so they stay equal there. The NO_POSITION clear also maps to `setSelectedIndex`. A test should cover three things: picking a template stores its position and a fresh dialog scrolls there; with no stored value, the scroll position is zero; and after a click, only the picked row is highlighted.